The chat and media view models reach a preferences singleton through names that explain nothing: Sets5111, updateDrmInitData, OverwritingInputMerger, setIconSize, isValidPerfMetric. When a reader looks at how an image or audio download request gets its storage bucket, or how translate settings are read, the call site does not say what is being fetched. The wanted result is that every call site names what it does: the preferences instance, the filebox bucket, translate info, the server-time check. Behaviour must not change at all.

In NewChatDetailViewModelImpl, the image and audio branches call Sets5111.updateDrmInitData().OverwritingInputMerger(context) and pass the result to request.setObjects together with the url. The video branch takes the same instance and passes it to Sets5111.MapBackedMetadataContainer2 with fixed integer arguments, then casts the result to String for request.updateDrmInitData. The logic is fine. The trouble is that no name at these call sites says what any of it does. In the sibling view models the same class also supplies per-room translate settings, a flag for whether server time is set, and a file path for a key, and all of them sit behind equally opaque names.

I plan to rename the class to AppPreferences, its accessor to getInstance, and its methods to getFileboxBucket, getTranslateInfo, isServerTimeSet and getFilePathForContext. I will update every importer at the same time so the build keeps compiling. I'm leaving the dispatcher-style MapBackedMetadataContainer2 call alone. Its fixed integer arguments and the cast to String are unclear enough that renaming it would mean guessing at its meaning, so only its owning class name changes. The comment in this file that mentions the Sets5111 instance needs to change along with the rename. Wrapping the old names in new helper functions is an option, but it would leave two names for one thing. A straight rename is cleaner.

The rename reaches files beyond the ones I've opened, so I still need a project-wide search to make sure no reference to Sets5111 or its old method names remains. A test should check that each media type still goes to the same request setter with the same values: image and audio to setObjects with the bucket, video to updateDrmInitData with the derived string. Translate lookups should still return null when settings are missing.